In FloatMenuModel, the red-dot methods `showRedPoint` and `hideRedPoint` take a parameter called `itemTemp`. The name suggests a temporary copy, which it is not. It is the caller's menu item type. Other local names in the floating-menu code also carry leftover prefixes. Give them clear names so the code reads plainly, with no change in behaviour.

`showRedPoint` and `hideRedPoint` each look up the index of the argument in `items` and switch on it. Only `ITEM_MESSAGE` does anything. `showRedPoint` sets `redPointShown` and swaps the menu item's icon to entry 2 of the `map` list for that type. `hideRedPoint` swaps it back to entry 1, but only when the flag is set. Any failure, such as the item missing from the menu, is caught and logged. None of this logic is wrong. The problem is the parameter name `itemTemp`, which hints at a scratch copy and makes the methods harder to read than they should be. I rename it to `item` everywhere it appears in both methods and leave the logic alone.

A public method's parameter name is not part of its call signature, so callers need no changes. It is a pure rename. The same cleanup fits nearby files. In FloatMenu I rename `mColorDrawable` to `transparentBackground`, because a local should not carry a member-style `m` prefix. In FloatBox I rename `mFloatLayoutLP` to `floatLayoutParams`. No new test is needed. The existing red-dot behaviour should still pass and the project should still build.